Downloading a plain file attachment puts the copy in the wrong place. The file name is glued onto the folder name, so "f.png" lands in the storage root as "kymhf.png" instead of inside the kymh folder. Files should be saved inside that folder, while images and audio keep their current subfolders.

In MessageService the target folder begins as the external storage directory plus "/kymh", with no trailing slash. Image messages then add "/qy_image/" and audio messages add "/qy_audio/", so those two end in a proper folder path. Any other type keeps the bare "/kymh". BridgeUtils.copyFile(path, desPath, name) probably joins the folder and the name directly, which gives ".../kymhf.png".

I will end the base path with "/kymh/" and drop the leading slash from "qy_image/" and "qy_audio/". Image and audio paths come out exactly as they are now, with no double slash, and plain files go under kymh/. I prefer this to making copyFile insert a separator, because other callers may depend on how it joins paths, and I still need to check that. The test should download a file message named "f.png" and assert that nothing named "kymhf.png" appears in the storage root. It should also confirm that image downloads still succeed.